In the "my collection" screen, the list of collected books misbehaves when a refresh happens. The receiver piles up each time it is registered, and the list can show stale rows or get out of step with its adapter. Each refresh should produce one clean, correctly displayed list.

Today `registerCollectionReceiver` always creates a new `CollectionRefreshReceiver` and registers it for the "collection" action. It never unregisters the one it made before. If the method runs again, for example when the view is rebuilt, the old receiver stays registered with the activity. Each broadcast then fires several refreshes, and the earlier receivers leak. The simplest fix is to check the `collectionReceiver` field. If it already holds a receiver, I unregister it through `getActivity()` before making the new one. That way only one instance is ever live. I don't know yet whether teardown code elsewhere also unregisters it and then leaves the field set. That path still needs a look, because unregistering the same receiver twice throws.

In the response handler, `collectionList.clear()` empties the backing list, but the adapter is only told after the new data arrives. If `errcode` is not 0, or the list comes back empty, the adapter still believes the old rows exist. I will call `notifyDataSetChanged` right after the clear. A test should fire the broadcast after re-registering and check that only one request goes out. It should also check that an error response leaves the list empty.